The order and market presenters declare their network calls as returning an unclear type, `g_2`, imported from `i.a`, instead of RxJava's `Flowable`. That makes the source sources hard to read and keeps them from fitting the standard reactive types. They should declare the real stream type everywhere, with behaviour unchanged.

Right now `TokenSource.fetchToken` in `TokenPresenter` declares a return type of `g_2<Result<String>>` and passes through whatever `OrderApi.getPayResults(orderId)` returns. The same odd `i.a.g_2` import sits in every presenter that wraps `OrderApi`: the order detail, comment, manuscript list, order, logistics and item presenters. Nobody can tell from the name what contract the callers rely on. The real type is RxJava's `Flowable`, so I am renaming the import and the signatures to `io.reactivex.Flowable` rather than adding a wrapper or alias, which would only hide the problem again.

This is a rename, not a behaviour change. Each method still makes the same `OrderApi` call with the same arguments. Because `fetchToken` overrides `WorkShelfContract`, that interface has to declare `Flowable` too. So do `OrderApi` and the other contract interfaces, which probably need a look in the files not listed here. The test is a full compile plus one check that `fetchToken` still emits the result from `getPayResults`.